When a user is on Home and switches to the Discover tab, the search bar stays hidden because Home hid it. They cannot search until the main tabs are reopened directly on Discover. The Events tab has the same problem. Switching to Discover or Events should always show the search bar, so searching works from a normal Home-first start. The Discover tests should follow that real path instead of reopening the main tabs on Discover.

This test opens the main tabs with `SignedInStart.openMainTabs(NavigationTab.DISCOVER)`, then clicks `tab_discover` and types "dog" into the search bar's input box straight away. It reopens on Discover because a switch from Home leaves the search bar hidden. `DiscoverTabTest` has the same workaround, and its comment says so openly. The cause sits in `MainTabsActivity`: Home hides `searchBarContainer`, and `openDiscoverTab` and `openEventsTab` only ask the navigation coordinator to show their tab. Nothing makes the bar visible again. I'll call `binding.searchBarContainer.setShown()` in both openers. That is better than keeping the tab-specific start in the tests, which only hides the bug.

With the fix in, the test can start the usual way with `openMainTabs()`, so the `NavigationTab` import goes away. It then clicks Discover as a user would. Showing the bar may not take effect in the same frame, so the test keeps a reference to the `SearchNavigationBarView` and uses `idleUntil { bar.isShown }` before calling `setText`. That way it checks that the bar really appears after a Home→Discover switch, rather than writing into an input that is hidden. The rest of the flow stays as it was: wait for "dogs" in the shown texts of `search_view`, tap the tag row, and check the tag screen and Join. `DiscoverTabTest` needs the same cleanup, dropping its `tab` parameter. Events probably deserves a similar test at some point.